The SquireBarrows plugin exposes its counters as getLootCount and getChatCount. These name where each count comes from, not what it counts, so readers cannot tell what the numbers mean. The accessors should be named for what they count: uniques seen in loot and chests seen in chat.

Today the plugin keeps two counters. One goes up when a LootReceived event holds a unique item: the test posts coins only, then coins plus item 4708, and expects the count to go from 0 to 1. The other counts chests from chat messages. The getters are getLootCount and getChatCount, named after the event source, not the thing counted. The test name already says "uniques are counted from loot and chests from chat", so the accessors should read getUniqueCount and getChestCount. I'm only renaming them. The counting logic does not change.

The plugin class needs these renames, and probably its backing fields and any other callers too. That still needs a search across the project. The test keeps checking the same behaviour under the new names. Loot with no unique leaves the count at 0, and one unique makes it 1. An ordinary game message leaves the chest count at 0, and the logged error must start with "error: SquireBarrows.onChatMessage threw".